The amount view models take collaborators whose type names don't match what they do, or what the constructor parameters already call them. A CurrenciesLoader arrives as getBillCurrencyUseCase, a LoadUserCurrenciesUseCase as getCurrenciesSettingsUseCase, and a ValidateAmountUseCase as validateAmountInputUseCase. The use case types should carry names that match their purpose, so that the dependency graph reads consistently and wiring mistakes are easier to spot.

CustomTipViewModel adds nothing to AmountViewModel except the tipAmount event. Its constructor passes all five dependencies straight to the parent. Right now those are typed as LoadUserCurrenciesUseCase, ValidateAmountUseCase, ValidateAmountSettingsUseCase, CurrenciesLoader and a Scheduler. The parameter names already say getCurrenciesSettingsUseCase, validateAmountInputUseCase and getBillCurrencyUseCase, so I'm renaming the types to GetCurrenciesSettingsUseCase, ValidateAmountInputUseCase and GetBillCurrencyUseCase. ValidateAmountSettingsUseCase is already fine. This is only a rename: argument order and behaviour stay the same. I'm keeping the AmountViewModel field names (loadUserCurrenciesUseCase, currenciesLoader, validateAmountUseCase) for now so the change stays limited to types. Renaming the fields would touch more call sites for no functional gain.

Because this constructor forwards to the parent, it has to change together with AmountViewModel's constructor signature, PaymentAmountViewModel, and the factories that resolve these types by class from the scope. If the DI lookups were missed, type resolution would fail at compile time and not at runtime. The same applies to static accesses such as ValidateAmountInputUseCase.cryptoValidator and fiatValidator, and to any remaining imports elsewhere, which I still need to check. A test should construct both view models through the factory scope, to confirm every renamed type resolves and gets passed in the expected order.